The 8-bit audio player never frees its AudioTrack. Preparing it a second time leaves the earlier track alive, and nothing frees the track when the hosting service shuts down. Native audio resources are leaked across restarts and service lifetimes, and they should be freed.

Today prepareAudioTrack sizes a buffer from getMinBufferSize, builds a new AudioTrack into mAudioTrack and calls play. On IllegalArgumentException it prints the trace and leaves the field null, so writes are dropped. Nothing ever calls release on the track. A second prepare simply overwrites the field, which orphans a playing track, and at shutdown the track is never released at all. I add a public releaseAudioTrack that releases mAudioTrack if it is non-null and then nulls it. This fits the existing convention that a null track means writes are dropped. prepareAudioTrack calls it first, so re-preparing replaces the old track instead of leaking it.

The null check makes repeated release calls a no-op. ZJDecoder needs a matching releaseAudioTrack that forwards to its MyAudioTrack8Bit when it exists. The service's destroy path probably still needs a look to confirm it calls that method. A test should check three things: a second prepare releases the first track, writes after release are dropped, and calling release twice is harmless.